Sorting account receivables by due date misbehaves when some items have no due date. It can leave the order inconsistent or throw, and returning the result as an `AccountReceivable[]` can fail at runtime. Items without a due date should reliably sort after dated ones, and the sort should return a correctly typed array.

The comparator compares due-date timestamps only when both items have a date. Otherwise it returns 0, so an undated item counts as equal to everything. That breaks transitivity: A < B, yet both equal an undated C. `Collections.sort` may then produce an arbitrary order or reject the comparator outright. I'll make the rule total. When both dates are present, the timestamp comparison stays as it is. When either is missing, I subtract null flags: the null side comes out greater, and two nulls are equal. This pushes undated items to the end. I considered simply reordering the null checks, but the flag subtraction covers all three null cases in one expression.

The second problem is separate. `arList.toArray()` can return a plain `Object[]`, so the cast to `AccountReceivable[]` may throw a ClassCastException depending on the JDK. I'll use the typed `toArray` overload instead. A test should sort a mix of dated and undated items and check that dated ones come first in ascending order, undated ones come last, and the returned array's runtime type is `AccountReceivable[]`.